The farming list screen filters by type, plot and time range, but its code names these filters in a way that does not match what they hold. The list called "category names" actually holds time ranges. The "classify" filter carries the time value. The "grade" list is really the server's code for each farming type, and its comment calls the codes grade letters. This makes the spinner handling hard to follow and easy to break when someone edits it. Rename things so each name says what it holds. Filtering must keep working exactly as it does now.

Today `initFilters` loads `classifyNames` from `presenter.getGradeList()` and `categoryNames` from `presenter.getTimeRangeList()`. The first spinner shows `presenter.getTypeList()`. When it changes, the listener stores `clearAllFilter(classifyNames.get(position))` into `categoryFilter`. The third spinner shows `categoryNames`, and its listener writes the selected entry into `classifyFilter`, then runs it through `stripRecentDay`. `loadFarmings` passes `categoryFilter`, `plotFilter`, `classifyFilter` and the page to `presenter.loadFarms`. The wiring works. The names are what is wrong: "category" holds time ranges, "classify" ends up holding the time filter, and "grade" names a list of type codes. The module's comment on `getGradeList` also describes the entries as grade letters out of alphabetical order. It does not say that each code sits at the index of its type name in `getTypeList`, and that alignment is what the listener relies on.

I'll do this as a pure rename and not reorganize the filter handling. Renaming keeps the risk small and leaves the index alignment untouched. In the activity, the lists become `typeCodes` and `timeRangeNames`, and the filters become `typeFilter` and `timeFilter`. `plotNames`, `plotIds` and `plotFilter` already say what they hold, so they stay as they are. In the module, `getGradeList` becomes `getTypeCodeList`. Its comment should state the mapping: "" for all types, then C planting, A fertilizing, B plant protection, D picking. That makes the positional link to `getTypeList` explicit.

The main hazard is mixing up the two swapped names while editing. The type filter must still come from the code list by the type spinner's position. The time filter must still come from the time-range list and go through `stripRecentDay`. The argument order into `loadFarms` must stay type, plot, time. That order and the initial "" values stay the same. Renaming `getGradeList` means other callers of it need to be found and updated. I probably should also look at whether the presenter's `loadFarms` parameters use the old confusing names.

A test should select each position on the first spinner and confirm that the code at the same index (after `clearAllFilter`) reaches `loadFarms` as the first filter argument. It should select a time range on the third spinner and confirm that the stripped value arrives as the third argument. With no selection, it should confirm that all three filters go out as "".